The message service tests repeat themselves. Two tests each put the launcher in front, start a connection, wait for a single notification, and then check one detail: one checks that the sender is the title, the other that the notification sits on a channel the system knows. An earlier test already sets up that same situation and waits for the same first notification. The suite should check the same things with less repeated setup and wait time, so that it stays quick and is easier to read and maintain.

In MsgServiceTest, withNoTaskOfTheAppRunningAMessageIsNotified and aMessageIsNotifiedOnAChannelTheSystemKnows both call front("com.android.launcher") and start(2001), then wait through StandIn.await until notifications().size() == 1. The first then asserts that the content title is "王老师". The second asserts that getChannelId() is non-null and that the NotificationManager returns a channel for that id. An earlier test, which ends up with one notification and one tip, already waits for that same first notification and already asserts the same "王老师" title. So the first of the two tests adds nothing, and the second only adds the channel check on top of an identical setup.

I plan to move the channel assertions into the earlier test, directly after its title and tips.size() checks. That is the one point where exactly one notification exists, before the next send(2001, 2, ...) posts the school-news message. I will then delete both standalone tests. Putting the check at that point means notifications().get(0) is still the teacher's message. I'll add a short comment explaining why the channel matters: Android 8 and later drop a notification that has none.

whileAnotherAppIsInFrontOfTheAppsOwnTaskAMessageIsNotified stays separate, because it sets the app's own task on the ActivityManager shadow and so covers a different case. The imports for NotificationManager and assertNotNull are still needed. After the merge, the suite should still fail if the first message is posted without a channel that is registered with the system.